In the report menu, a filter field of the list type (SELECCION) loses the capitalisation of its values. When the filter's valor is a fixed, semicolon-separated list such as "BAR01;CASA01", the options come out lower-cased. The value chosen in the dropdown then no longer matches case-sensitive data like client codes, so the report picks the wrong rows or none at all. List values should reach the report exactly as they are stored, capitals included. Lists that are defined by a SELECT query, whatever its case, should keep working as they do now.

Right now, when the report filters are loaded, each field's tipo, texto and valor are read from the cursor. For TIPOS.SELECCION the valor is then passed through toLowerCase. I think this was done only so that the spinner code could test campo.valor.startsWith("select") and tell a query-backed list from a literal list. A side effect is that a literal list like "BAR01;CASA01" becomes "bar01;casa01". The spinner offers those lower-case strings, and a parameter such as :CODIGO gets compared against upper-case codes in cclientes.

The fix is to stop lower-casing the stored value. I will lower-case only for the check itself, so the spinner branch calls campo.valor.toLowerCase().startsWith("select") and leaves campo.valor untouched. That also means a query written as "SELECT ..." or "Select ..." is still recognised. Another way would be to keep the lower-casing for queries only. That needs the same prefix check anyway, and it would also change the case of literals inside a query. Not mutating the value at all is simpler and closer to what the user typed. The query is then handed to obtenerValores in its original case. That should be fine, since SQL keywords are not case-sensitive, but it probably deserves a quick look.

An edge case: a literal list whose first entry happens to begin with "select" would now be treated as a query regardless of its case. Before, it would have been lower-cased and treated the same way, so nothing new breaks there. Other field types are not affected, because the lower-casing only ever applied to SELECCION.

The test should set up a report whose filter CODIGO is type 5 with valor 'BAR01;CASA01', and output NOMCO through a view. It then selects spinner position 1, runs the report and reads tmp.imp. The output must contain "Casa Luis" and not "Bar Pepe", which proves that the selected value kept its capitals and matched CASA01 exactly.